Two comments in FacebookCoverActivity still say that stickers and text are ImageItems, but that is not the name the canvas uses for them now. Readers are misled about which items the photo limit counts and which items get only a delete prompt on tap. The comments should name the right type.

The onTap Javadoc explains what a tap does. A null selection only clears the selection. Stickers and text get a delete prompt. Other items get delete, filter or cancel options. The comment near the imgCount check says at most 15 ShapeItems, which are photos, may be on the canvas, that stickers and text do not count, and that further picks are refused with a toast. Both comments call stickers and text ImageItems, and the class they actually are now is BitmapSticker. So the comments point anyone reading or reviewing this logic at the wrong type.

I am only correcting the prose, so behaviour does not change. That covers the `imgCount < 15` check, the visibility toggles and the tap handling. I also call the text items "text art", which probably matches how they are rendered as bitmaps. I should still grep the rest of the project for other comments that mention ImageItem. No test is needed because no logic changes.